Several test classes each repeat the same boilerplate to feed an XML string to one of the app's SAX handlers. That covers ListsTest, NewsTest, GamesTest and TrainingTest. Each builds an XMLReader from SAXParserFactory, sets the content handler, and wraps the string in an InputSource over a StringReader. Each also carries the StringReader, SAXParserFactory, InputSource and XMLReader imports for it. The escaped-character tests drown in this plumbing, and any change to how the tests obtain the parser would have to be made in every file. The tests should state only the handler and the document, and behave exactly as before.

Right now the partner/TV/date test in ListsTest creates one XMLReader via SAXParserFactory.newInstance().newSAXParser().getXMLReader(). It reuses that reader three times, calling setContentHandler with a new PartnerHandler, TvHandler or TerminHandler and then parse on an InputSource over a StringReader. The other test classes have the same shape for XMLHandler, the shaker handlers and the training handlers. The only parts that vary are the handler instance and the XML text. Everything else, and its four imports, is copied.

All these classes extend AppTest, so I'll put one protected static helper there. It takes a ContentHandler and a String, builds a reader from SAXParserFactory the same way, sets the handler and parses. It declares throws Exception, which the test methods already do. The documents are passed unchanged, and the assertions on the handlers' static data fields stay as they are.

I considered keeping a shared reader as a field or passing the reader into the helper. A fresh reader per call is simpler. Reuse across handlers in the current code doesn't seem to matter, because each parse gets its own handler and its own input. Going through SAXParserFactory rather than building a parser another way keeps the tests on the same parser the app probably gets at runtime, so the escaped-entity checks still cover what the handlers see in practice.

Beyond the call sites, each test file drops its now-unused StringReader, SAXParserFactory, InputSource and XMLReader imports. In ListsTest, File, LocalDate and the others stay because other tests use them. AppTest gains those imports plus ContentHandler. No new test is needed. The existing assertions already pin down the behaviour that matters: "Haut & Haare", "Köln & Bonn", the URL with &amp;, and the inline-markup case each come out as one whole string rather than being split around the entity or markup. Those tests should pass unchanged against the helper.